The full-screen player's "Loading..." dialog only goes away once the video is prepared. If playback fails, it spins forever over the error, and if the screen is closed while it is up, it is left behind attached to a dead activity. Opening the screen also changes the phone's system brightness, and switches it to manual mode, without the user touching the brightness bar. The brightness permission check also needs to work on Android versions before 6.0, where the grant is given at install. Loading should clear on failure or close, and brightness should change only on user input.

Right now the activity shows progressDialog in onCreate, and only onPrepared dismisses it. When the media fails to load, VideoView reports through its error path, which dismisses nothing, so the spinner sits over VideoView's own error. The field is also static. One dialog reference therefore outlives the activity that created it, and a later instance overwrites it. Nothing dismisses the dialog when the activity is destroyed, so it can leak its window.

I'll make progressDialog an instance field. I'll dismiss it from a new OnErrorListener on videoView and from onDestroy, before calling super. The error listener returns false so VideoView keeps its default error handling; I only want the spinner gone, not the error hidden. Calling dismiss on a dialog that is already dismissed is harmless, so running onPrepared, onError and onDestroy in any order is fine. I'll update the comment at the show call to name all three.

The brightness problem comes from onProgressChanged. It fires for programmatic setProgress too, and the activity sets the bar's initial value itself, so every open writes SCREEN_BRIGHTNESS_MODE_MANUAL and a level. If writing isn't allowed, it opens the write-settings screen on launch. Returning early when fromUser is false fixes this at the source. I prefer that to removing the listener around the initial setProgress. I'm also changing the gate so canWrite is checked only from Build.VERSION_CODES.M. Before that, the permission is granted at install and canWrite doesn't exist. The method still carries its RequiresApi O_MR1 annotation, which probably deserves a look separately.

For tests, I want to trigger the shadow's error listener and assert the latest dialog isn't showing. I also want to build a second activity, take its dialog, run pause, stop and destroy, and assert that dialog is gone too. The existing brightness test now calls setProgress programmatically, so it has to call the listener directly with fromUser true. A new test should set known brightness and automatic mode, launch the screen with writing allowed, and assert both values are untouched.